Several identifiers across the Android client are misspelled: the "connect to active config" extra key in the configuration detail screen, the IBM 3270 index setter on the TPX configuration, and others elsewhere. The typos make these names hard to find and awkward to use. Correct the spellings without changing any stored keys, intent extra values, or behavior.

Right now the configuration detail activity declares its intent-extra key constant as kConnectToAcitveConfig, although the string value is already "ConnectToActiveConfig". When saving a 3270 configuration it sets emulation type 25 and calls setemIBM3270Idx with the spinner position. That setter on CenTPXConfiguration writes "IBM3270Idx", and its paired getter is already named getIBM3270Idx, so the setter is the odd one out. My plan is to rename the constant to kConnectToActiveConfig and the setter to setIBM3270Idx, then update every reference to them. The string values passed to putExtra and put stay exactly the same. That matters because existing saved configurations and any receiver that reads "ConnectToActiveConfig" must keep working.

Since these are compile-time names, the compiler will catch any call site I miss. I still need to search the project for the old names, including other activities that read the extra, and update them in the same change. The same typo sweep covers kConnectionType, the Motorola extra key, the default-value preference constant, getSwitchStatus, LoadTPXConfigurationsFromPath and the symbology identifier method. I also have to check that no reflection, JNI or resource refers to these names by string. For tests, the useful thing to pin is that the extra key and stored keys keep their values and that a 3270 index round-trips through setIBM3270Idx and getIBM3270Idx.